In the groups table there is no way to add a reporting group: it only shows and edits groups that already exist. The users table lets you type a name into an empty last row to create a new entry. The groups table should work the same way, so that groups can be created directly from the table and are saved with the project.

Right now GroupsTableModel reports exactly as many rows as there are entries in project.getData().groups.data. Every column except 0 is editable, and setValueAt changes an existing groupOne. No row exists for a new group, so a user cannot create one here. I plan to copy the users table's approach and report one extra, blank row at the end. getValueAt returns null for that row. Only the name column (column 1) is editable there, because setting a flag or other field on a group that does not exist yet makes no sense. When a non-blank string arrives for that row, I append a new groupOne and fire a row insertion at row + 1 so that a fresh blank row shows up. The existing switch then sets the name on the new group. A null or whitespace-only name does nothing. groups.data is probably a raw list, so the add call needs a cast.

The test should no longer seed a group by hand. It should type "maintenance" into the row at getRowCount() - 1, set the column-2 flag on row 0, and check that both the new group and the flag come back after the project is written and reopened.